The StartApp Robolectric walkthrough gets its context through the androidx.test core ApplicationProvider. The test should get its application context from Robolectric itself, so that it relies only on what Robolectric provides and still launches the app's launcher activity from the splash screen onward.

Right now `start()` calls `ApplicationProvider.getApplicationContext()` to get a Context. It then asks the package manager for the launch intent of our own package, and builds the splash activity by class name through `Robolectric.buildActivity(...).setup()`. Everything else in the test already goes through Robolectric APIs, so only this one call pulls in androidx.test core. The simplest replacement is `RuntimeEnvironment.getApplication()`. It returns the Application that Robolectric sets up for the test, and it can be assigned straight to a Context. Nothing later in the method has to change. I still need to check whether anything else in this file or the build uses androidx.test core before I think about dropping that dependency.

A related piece is that the splash activity test's `setUp` should also call `TestSupport.server()` after `resetSingletons()`. That probably means the splash screen needs the test server running. The StartApp test should still produce the "1-splash" screenshot and move through the later screens as it does today.